The profile progress bar does not show how complete the profile is. Once the user has saved a name and phone and the screen reads "67%", the bar should be filled in the accent colour for about two thirds of its length, with the rest in the grey track colour. Today the fill and the track come out in the same accent colour, so the bar looks full or blank whatever the percent says. That makes the indicator useless for telling users how much of their profile is left to complete.

In DsColors, progressIndicator and progressIndicatorSecondary both resolve to textAccent, the same as progress, progressColor and the other progress roles. The colours are wired backwards: ProgressBarStyles passes the progressTrack* colours as the bars' fill and the progressIndicator* colours as their track. So the track, which lies under the unfilled part of the bar and also under the difficult bar's title and value, is painted accent too, and the unfilled part can't be told apart from the filled part. The fix is to point progressIndicator and progressIndicatorSecondary at elementsTrack. Renaming or swapping the parameters in ProgressBarStyles would look cleaner, but it would touch every caller. I'm only correcting the two colour values and leaving a comment there that explains the inversion. I still need to check that nothing else reads progressIndicator expecting an accent colour.

Since the bug is visual, the test has to look at pixels. In UserJobsTest I open the profile, save "Иван" and "9161234567", and wait for "67%". I run the test under Robolectric's NATIVE graphics mode, draw the decor view into a bitmap, and look at the rows spanning the "67%" label's bounds, left of the label. The bar is assumed to sit in the same row. In each row I count pixels close to #1E5EDB (accent) and to #E1E3E6 (track grey), allowing ±3 per channel for antialiasing. I keep the row with the most matches, so rows that only clip the bar's edge don't count. The test then asserts that filled / (filled + track) is 0.67 within 0.03. That pins down both the proportion and the fact that the two colours differ. The failure message includes the raw counts.